Timing thresholds are hardcoded as scattered literals across the monitoring code. Examples are the 3-minute location staleness cutoff, the arming grace, and the adaptive-check interval. They should each come from one shared set of defaults so the values stay consistent and can be found and tuned in one place.

In LocationTracker, the freshness check treats a fix older than 180_000 ms as stale. It then returns an UNKNOWN LocationCheck with reason "stale" and, if listening, asks for a fresh fix via requestFreshFix. The number sits inline, backed only by a comment saying "3 min". MonitorService, LearningCoordinator and CalibrationFinalizer have the same habit of inline millisecond literals and duplicated ids. So I'm moving the timing values into a shared ConfigDefaults object in com.telrero.data and the ids into PresetFactory, and pointing each call site at them. I'm not adding a per-class constant, because that would keep the values scattered.

The comparison stays strictly greater-than, and the constant must hold exactly 180_000L, so behaviour doesn't move. The stale branch and the age computation with coerceAtLeast(0) stay as they are. A test should pin that a fix exactly at the threshold still counts as fresh and one millisecond older returns UNKNOWN with "stale".